When the score flow in TrickScore finishes, it calls stop and release on previewKaraokePlayer a second time. That player was already paused and released on entry, so this later cleanup can fail or crash. The final cleanup should cope with a player that is already gone, or was never created, and let the flow continue.

On entry, TrickScore checks previewKaraokePlayer for null, then pauses and releases it, but leaves the field pointing at the released object. Later, after Record.clearParams(), the code calls stop() and release() on the same field with no null check at all. If the player was never created, that is a null dereference. If it was created, we are calling stop on a player that is already released, which media players often reject by throwing. Either way, ScoreList.getSocreList().mergeModify() and the audio merging that follows may never run.

I'll set the field to null right after the first release, and guard the later stop/release with a null check. The field then tells the truth about whether a live player exists. I'll keep the second block rather than delete it, in case something reassigns the player between the two points; whether anything does still needs a look. A test should pin down that the flow reaches mergeModify both with a null player and with a player released on entry.